The virtual lucky 7 binding, the virtual muflis binding and the shared virtual game binding each repeat the same code for the common virtual table pieces. That code picks up the header, table icons, sound icons and timer includes plus the cards and market rows. It also binds caption, round id, click listener, handler, cards and markets on the same dirty bits, and passes pending-check and invalidation on to the includes. Any fix must be made three times and the copies can drift apart. The lucky 7 binding should share one implementation with the others and behave exactly as it does today.

Today the lucky 7 binding's constructor casts slots 2, 3, 4, 7 and 8 of the bindings array into tableIcons, soundIcons, timer, cardsLayout and marketsLayout. It registers toolbarBinding and those three includes as contained bindings. In executeBindings it sets the toolbar caption from matchId on mask 65. On mask 80 it sets the description to the round's mid, but only when teenPatti20Data and its data are non-null. Mask 66 hands the click listener to the toolbar, table icons and sound icons, and mask 68 hands marketData to the toolbar as handler and to the table icons as tab. Mask 72 binds cards, mask 98 binds market rows, and then all four includes execute their pending bindings. hasPendingBindings and invalidateAll also spell out the same four includes by hand. VirtualGameBinding and the muflis binding carry nearly identical blocks, differing in local names, in muflis also setting the click listener on pairRulesButton, and in VirtualGameBinding converting its markets list to an array.

The duplication exists because lucky 7 extends CasinoTableBinding3 and muflis extends CasinoOddsBinding, so neither can inherit from VirtualGameBinding. A shared base class is therefore ruled out. Static helper methods would remove the bind logic, but every class would still declare and cast the same six fields and list the same four includes in three places. I would rather have a small composed object that takes the bindings array, holds the six parts plus an ordered array of includes, and offers bind, hasPendingBindings and invalidateAll. The owner still keeps mDirtyFlags and still calls setContainedBinding, since only a ViewDataBinding can do that. I keep the public tableIcons, soundIcons, timer, cardsLayout and marketsLayout fields and point them at the shared parts, so callers that read them keep working.

The step I have to check is the header. The shared object takes the header from slot 1, while lucky 7 today binds through toolbarBinding, which it gets from its superclass. I need to confirm that toolbarBinding is the same object as slot 1. Otherwise the caption, description, listener and handler would land on a different include, and the contained-binding registration would change. The same check applies to shimmerBinding in muflis.

Edge cases carry over unchanged. The mid description must still be skipped when the data or its data field is null. Each group must still fire only on its own mask bits, with 64 forcing everything. Market rows must still rebind when either the listener or the subs change, which mask 98 covers. The four includes should still execute pending bindings in the same order after the owner's work. invalidateAll must still set the dirty flags to 64, invalidate the includes, and then call requestRebind.

The other two bindings change the same way. Muflis keeps one extra step outside the shared object: on mask 66 it also puts the click listener on pairRulesButton. VirtualGameBinding converts its markets list to an array before passing it on, so the shared bind signature has to accept what all three callers supply. Lucky 7 needs the ViewDataBinding import for the loop over the includes.

A test should build the lucky 7 binding and confirm several things. Setting matchId updates only the header caption. A round whose data carries a mid shows that mid as the header description. A null round leaves the description alone. A click listener reaches the header, table icons and sound icons and tags the market rows. hasPendingBindings reports true when any single include is pending. invalidateAll rebinds every include. The same test should also prove the header include and toolbarBinding are the same object.